The failure handler for the main view model does not build, because its toast calls reach the view model's application context through an `application` property that Kotlin does not resolve. Poll-delete and update failures should show their toasts again, with the same messages, using the application context.

In `onFailure`, selector 1 shows "Poll Deleted Failed." and the else branch shows "update Failed.", both built with `viewModel.application`. `AndroidViewModel` exposes the application only through a generic `getApplication()`. Kotlin probably does not turn a generic getter into a synthetic property, so `application` is probably unresolved here. I will call `getApplication<android.app.Application>()` directly with an explicit type argument. I could add an `application` property on the view model instead, but that would touch a shared class to save a few characters. Explicit calls keep the fix local, and they match what the other failure handlers and `UploadTransferListener` need.

Selectors 0 and 2 stay as they are: 0 still posts null through `postValue`, and 2 still assigns null and logs. The toast text and duration do not change. Like the assignment in selector 2, the toasts still probably need the main thread. I still need to confirm that the failure callbacks arrive on the main thread. A test should check that selector 1 and any unmatched selector each show a short toast with the exact text.